The view binding classes, among them ViewEventCheckoutTicketValueBinding, implement an unclear interface called ParcelListHelper, and they look up child views through an unclear helper, e_2.h, from a Glide package. They should use the standard AndroidX view binding interface and its view lookup instead. That way they behave like ordinary view bindings and stop depending on these opaque types.

Right now ViewEventCheckoutTicketValueBinding implements ParcelListHelper and gets its two TextViews, tv_event_checkout_ticket_name and tv_event_checkout_ticket_value, by calling e_2.h(rootView, id). If either one comes back null, the code breaks out of the missingId block. The names tell a reader nothing, and it is unclear why a Glide package would own view lookup. The class should implement androidx.viewbinding.ViewBinding and call ViewBindings.findChildViewById. That is the plain AndroidX equivalent, and I expect it to keep the same null-on-missing contract the missingId block depends on. I change only the imports, the implements clause and the lookup calls. The labeled block and the cast to TextView stay as they are. I could add a small wrapper that keeps the old names, but that would keep the confusion alive.

The same swap has to be made in every binding class. That includes the calendar cell, tabs item, card button, parking notification and profile label bindings. Some of those import ParcelListHelper from viewbinding and others from binding. Once the swap is done, I still need to check whether anything else references ParcelListHelper or e_2. A test should inflate a layout that has both TextViews and check that bind returns them with getRoot() as the LinearLayout. A second test should take out one id and check that binding fails, naming that id.